EmailCodeCallback no longer fits the shared API layer. It still implements the untyped ResponseCallback, whose onResult takes Any?, and it casts the result to a raw BaseResponse. The response type and the callback contract around it are now generic, and the code-input layout exposes its fields under a different name. The bind-email dialog needs this class to work with those types again, so that sending, binding and resending the verification code keep behaving as they do today.

Right now EmailCodeCallback implements api.ResponseCallback. Its onResult takes Any?, and in both the step 0 branch and the else branch it casts the result to a raw BaseResponse?. Once BaseResponse carries a type parameter, the raw cast stops fitting. The callback should implement the typed Callback<BaseResponse<*>?> from com.lorvoza.lang.movie.api, so I change the override to take BaseResponse<*>? directly. I keep the existing `as BaseResponse<*>?` casts, now star-projected, rather than restructuring the branches. They are redundant after the signature change, but leaving them keeps the edit small and each branch stays as it reads now. The null checks are unchanged: a null response still means success, which switches the dialog to code entry or finishes the bind.

Two smaller pieces follow from the same API shift. The countdown lambda passed to DisposableHolder currently declares its parameter as `aLong: Long?` but never uses it. I make it `_: Any?` so it fits whatever consumer type DisposableHolder expects. I am inferring that, and I still need to check its signature. The decrement-and-enable logic that resets the counter for EmailClickListener stays the same. On verification failure the loop over the number layout's fields has to use etList instead of codeFields, and each item is still cast to CustomEditText before its background is set to bg_text_selcet.

Other call sites move to the new callback shapes too. ClickHandler now reads PromptDialog.param as an api.ResultCallback instead of using extra, so anything that constructs this callback or the dialog needs a look. A test should pin down three things: a null result at step 0 moves to code entry, a non-null result at the bind step resets every field's background, and the countdown re-enables resend when it reaches zero.